In ChargeDetailActivity, the navigation popup setup still casts each findViewById result to TextView. These casts are redundant and clutter the code, and they probably trigger IDE or lint warnings. They should go, with the popup behaving exactly as before.

The method that builds the navigation popup declares three TextView locals, cancel_pop, baidu_map and Amap, and assigns each from contentView.findViewById with an explicit (TextView) cast. Because findViewById is generic in recent Android SDKs and infers its return type from the assignment target, the casts add nothing. They are just noise that lint flags as a redundant cast. Dropping them keeps the same static type, since the variables are still declared as TextView, and the same runtime check, since the compiler still inserts the cast at the call site.

I keep the separate declarations and the rest of the popup code, including the PopupUtils.createPopup2 call and the click listeners, exactly as they are. Inlining the declarations would be a wider change than needed. This relies on the project compiling against an SDK level where findViewById is generic, which the build settings should confirm. No behaviour changes, so the only check is that the file compiles and the popup's buttons still respond.